The launcher run opens the main screen itself and then starts the sync service by hand. It never ends either of them afterward. Other tests now open the main screen too, and the app's event bus is process-wide and waits on every subscriber. A screen or service left running by one test can hold up the events of the next. Opening the main screen and its service should happen one shared way, so that every test can close them when it ends.

Right now LauncherRun builds MainActivity from the login's intent and calls setup on it. It then takes the next started service from the application shadow and runs MyService through create and startCommand(0, 1). That imitates the system running the sync work, which is socket login and then orders. Nothing keeps the activity controller or the service controller. So after this run, the screen and the service stay alive and stay subscribed to the bus. StartTest and the new main-screen tests need the same steps. If each test copies those lines, each copy leaks in the same way.

I'm replacing the inline block with StartFlow.openMain(toMain). That helper does the same build-and-start. It also records a teardown for each piece it opens, and StartFlow.closeAll runs those teardowns when a test ends. This removes the MyService, MainActivity, RuntimeEnvironment and shadowOf imports from this file. Everything after that stays as it is: reading tvw_shop_info, waiting for the header text to be non-blank, and the 3-second wait. This run has no @After calling closeAll yet, so it probably still needs a look at whether it should tear down too. A test should check that the header still fills in after the switch.